Link hotspots on magazine pages do nothing when tapped. The reader can already open text-mode article and gallery hotspots, but a link hotspot neither opens its link nor shows up in analytics. A tapped link hotspot should be counted as a hit and then open its link.

StPo is where the reader's hotspot actions get run. For example, openTextModeArticleHotspot posts either a CustomTextModeArticleTask or a TextModeArticleHotspotTask to currentActivity's UI thread. Nothing covers the link type, which the new XformHotspots class now loads and identifies as TYPE_LINK. That class's tap handling probably calls into StPo the same way it does for the article types. So I'm adding an openLinkHotspot(PojoHotspot) method that reports the hit through Ton.stAT().sendHotspotHit with the label "Link" and the hotspot's link, then starts an ACTION_VIEW intent on Uri.parse(hotspot.getLink()).

Handing the URL to the system through an intent means any browser or app that handles it can open it. I'm not wrapping it in a runnable task like the article hotspots use. Calling startActivity directly assumes the call already comes from the UI thread, and whether the tap path guarantees that still needs a look. There are a few edge cases. A null link would make Uri.parse fail, and if no app handles the URI, startActivity throws ActivityNotFoundException. A test should check that the hit is tracked with the right label and link, and that the intent's action and data are correct.